When the server closes a session, only the user's entry is dropped from the server manager's list of logged-in users. The session itself stays among the application server's open sessions. The list can also drift from the sessions that actually exist, and the console window never updates. Closing a session from the server should really end it. The logged-in users list and the console should match the server's live sessions, so operators see who is connected and stale sessions do not linger.

Today `disconnect(sessionID)` calls `removeUser(sessionID, null, true)`, which only edits the `users` map. The session the user holds in `AppServer` is never logged out, so it stays open. `updateUI()` only writes a debug line with the server state and the count of `users`. Nothing re-checks the map against the server's sessions or refreshes `FrameServer`. The root problem is that the map is kept by hand beside the real session list, so the two can disagree.

I'll have `disconnect` call `AppServer.getInstance().logout(sessionID)`, so the server closes the session through its normal path rather than this class patching its own copy. `updateUI` then rebuilds the list from `appServer.getAllSessions()`, iterating inside a `synchronized` block on that collection. It skips the server's own session (`getServerSession()`) and any session with no `SysUserProfile` yet. Each remaining session gives an entry keyed by `getObjectID()`: the user name, the session UUID, the single-task flag as a string, and the workstation code.

I chose `retainAll` followed by `putIfAbsent` over clearing and refilling the map. Stale ids drop out, but entries that already exist keep the values they had, for example any set at login. Whether `logout` itself ends up calling `updateUI` or `removeUser` still needs a look, so that the list refreshes after a disconnect and nothing runs twice. When no console frame exists (`FrameServer.getInstance()` is null), nothing is refreshed. Otherwise the refresh is posted to the Swing thread with `invokeLater`. The debug log stays.

A test should log a user in, then call `disconnect` on that session. It should check that the session is gone from the server's sessions and that, after `updateUI`, the user is gone from the list. It should also check that the server's own session never appears in the list.